The test KDoc comments in NewsJobsTest begin with short codes such as "E1 + E2:", "E1 rules:", "E3 + E5:", "E4:" and "E6:". These codes point to a job numbering that a reader of the test cannot look up. They add noise and will drift out of date as the list changes. The comments should describe only the behaviour each test checks, in plain words, so they stay readable and true on their own. The same cleanup is under way in the other job test classes, so the suites should read consistently.

Each test in NewsJobsTest carries a one-line KDoc that opens with an opaque label before the real description. Examples are "E1 + E2: the list shows published news…" and "E6: picking the network on the recipient screen…". The labels refer to a numbered job scheme that lives outside the code. Nothing in the test class defines or explains them. The prose after the colon already says everything the test asserts, so the prefix only adds a dependency on that outside list.

The fix is to drop the prefix from each comment and capitalise the first word of what remains. The sentences otherwise stay word for word, so no meaning is lost and no test body changes. I could instead spell the codes out or keep them next to a legend. But that would still tie the comments to a numbering that may be renumbered. Plain behaviour descriptions are what the sibling PlatformJobsTest is also moving to, where "A1:", "A3:" and similar labels go away. In that class, identifiers built from the codes, such as the announcement id "pa-a6", are also renamed to "pa-stored". In NewsJobsTest I should check whether any test data or names embed an E-code the same way. The titles and dates used in postNews calls look descriptive already, but that still needs a look across the whole file.

There is no behaviour to pin down with a new test, because only comments change. What matters is that the test names, the postNews arguments and the assertions stay exactly as they are, so the suite still checks the same things. Afterwards I will search the other job test classes for leftover letter-number prefixes, so the cleanup is complete rather than partial.